The sync pipeline's callbacks are written against types and methods with unclear one- or two-letter names, such as `h`, `i`, `g`, `by.c` and `ca.a`. In the compare step that follows the synced-items fetch, nobody can tell at a glance which call checks for cancellation, which reads the error, and which stores a value in a shared holder. We want these sync classes to read in terms of the standard task-continuation and collection APIs the project already knows. Behaviour must stay exactly as it is today.

CompareCallback is the continuation that runs once the synced linkage keys arrive. It implements `h<List<SyncLinkageKey>, Void>` and does its work in `a(i task)`. If the shared `stopped` flag is clear and `task.c()` is false, it does one of two things. When `task.d()` is true, it logs `task.f()` and calls `manager.abortSync`. Otherwise it takes `task.e()`, stores it with `syncedItems.a(result)`, reads all three holders back with the no-argument `a()`, and passes them to `manager.computeTasks`. It then filters the result through `by.c` with `manager.source.getFilter()`, enables the queue, and hands it `ca.a(filtered)`. The shape is fine, but nothing can be read from the names. The same letter `a` means both the callback entry point and the holder's getter and setter, split only by overloads.

From how the methods are used, they map one-to-one onto Bolts and Guava. `h` is `Continuation` with `then`. `i` is `Task`, with `c`/`d`/`f`/`e` becoming `isCancelled`/`isFaulted`/`getError`/`getResult`. `g` is `Capture`, with `set` and `get`. `by.c` is `Iterables.filter`, and `ca.a` is `Lists.newArrayList`. I could wrap the old types in readable adapters instead, but that adds a layer and keeps both vocabularies around. Switching the imports directly leaves the control flow untouched. The cancelled or stopped path still does nothing, the faulted path still aborts, and the success path still sets `enabled` to true before `setTasks`.

One subtlety stays as it is. `Iterables.filter` returns a lazy view, so the "filtered=" log line prints that view. The copy made by `Lists.newArrayList` is what gives the queue a real list, and it has to stay. The filter must be accepted as a Guava `Predicate`. The manager's source type is changing in the same sweep, so I still need to check that `getFilter()` on the new type returns something `Iterables.filter` takes.

This can't land alone. The constructor now takes `Capture` holders, so SyncManager's `startSync` has to build `Capture` instances. LocalCheck and LocalItemsFetch go through the same conversion, including `Task.cancelled()`, `Task.forError` and `Predicates.and`. The event bus moves to `register`/`post`. A test should drive `then` with `Task.forResult`, `Task.forError` and `Task.cancelled`, and with `stopped` set. It should check four things: `abortSync` fires only on the faulted path, nothing happens when cancelled or stopped, the synced holder gets the result, and the queue is enabled and receives only the tasks that pass the filter.